The schedule job tests are unreliable. The today's-meetings check in job 9 places its meeting ten minutes from now, so a run close to midnight puts it on tomorrow and the check fails. The SDK's own singletons, such as feature flags and the HTTP manager, also seem to carry state from one test class to the next. The tests should pass whatever the time of day and whatever order they run in.

Job 9 in ScheduleJobsTest adds its meeting at System.currentTimeMillis() + 600_000 and then waits for "Standup" to appear in today's schedule. From 23:50 on, that start falls on the next day, so the wait fails. HomeScreenJobsTest already has a private laterToday() that returns the point halfway between now and 23:59 today. Rather than copy it, I'll move it into HomeJobBase as a protected static and call it from both classes. HomeScreenJobsTest then no longer uses its Calendar import, and the base class needs that import.

Separately, the SDK keeps singletons of its own: feature flags and the HTTP manager. I'll add instrumentedPackages = "sandbox.meetingsdkhome" to the @Config of every home test class, with a comment naming those singletons. I'm inferring that this helps keep their state from crossing between classes. I still need to check that the package name covers them. The test to keep stable is job 9 when run late in the evening.